Several names in the device screen and nearby classes are misleading or misspelled, which makes the code hard to read. The CPU helper is called getCPUName, but it returns a map of every /proc/cpuinfo field. The crosshair dialog method is spelled "crsoohari". Other methods, parameters and locals have cryptic or wrongly cased names. I want clear, accurate names everywhere, with no change in behaviour.

In DeviceFragment, getCPUName is public and static. It reads /proc/cpuinfo into a map of all its fields, and the UI only pulls "Hardware" out of that map. The name suggests it returns a single string, so I'm renaming it getCPUInfo. Because it's public, every caller has to change with it. That includes the fragment's own use and DeviceTest, and probably other call sites that I still need to search for. The private crsoohariDialog becomes crosshairDialog, which affects only the onClick switch.

The same cleanup applies elsewhere. In AfterRBPro and AfterRBPr, backii, freerb, noteTS and numble get descriptive names. In PackageAdapter, the capitalised parameter and the locals Qqq and AA get descriptive names. In PreferencesManager, the setAutoBoostState parameter is oddly called Minutes, and I'm fixing that too. noteTS is a public field, so I need to check that nothing outside its class reads it before renaming. The integer-division oddity in the memory calculation stays as it is, because this change is only about renaming. The existing DeviceTest check on the cpuinfo keys should keep passing once it calls the new name. That confirms the map contents are unchanged.